SubscriptionHolder stores and clears subscriptions through opaque types and single-letter methods (j.s.b_2, j.j_2, b(), c()) that nobody can read. Callers across the app are moving to the readable RxJava API, so the holder has to accept and cancel those subscriptions, with unchanged behaviour.

SubscriptionHolder keeps a lazily created container of type j.s.b_2. On the first addSubscription it creates the container, and every add goes through b(). clearSubscriptions calls c() and then nulls the field, so a later add starts a fresh container. The names say nothing about what the calls do. Fragments such as PointHistoryFragment and RecordListFragment are switching to rx.Subscription, so the holder has to accept that type. I'll use rx's CompositeSubscription with add() and unsubscribe() in place of the opaque calls.

I'm keeping the lazy creation and the null-out after clearing on purpose. Calling unsubscribe on a CompositeSubscription leaves it permanently unsubscribed, and anything added to it afterwards is unsubscribed immediately. Dropping the reference avoids that. A test should check three things. Clearing unsubscribes every added subscription. An add after a clear stays live. Clearing a holder that never had anything added does nothing. Other holder users probably need to be checked so they pass rx types.